When a CPA agreement is deleted with a locally stored file, the file is removed before the database transaction commits. If the commit then fails, the row remains but its file is gone, leaving an orphaned record. A failed delete should leave both the row and its file intact.

In the CPA delete method of CpaMysqlDAO, the code deletes the dependent rows (including bf_mxs_eb30_agreement_ref) inside the transaction. Then, when cpa.getStorageType() is 0, it calls MxsFileManager.getInstance().delete(cpa.getCpaFilePath()), and only after that calls tx.commit(). A file delete cannot be rolled back. So if commit throws, the catch block runs tx.rollback(e), which restores the rows while the file is already gone. The existing comment already flags this risk.

The fix is to call tx.commit() first and delete the file only after it. The cost is the reverse failure mode: if the file delete fails after a successful commit, we leave a stray file with no row. That is much less harmful than a row pointing at a missing file. I also need to check how an exception from fm.delete would reach the catch block after the commit has run, since rolling back an already committed transaction may behave oddly. A test should force commit to fail and then assert that the file still exists. It should also check that a successful delete removes both the row and the file.